The feedback Rx callback for FeedBackActivity implements the raw Func1 type and calls a result handler whose name differs from the naming now used on the activity. Other callbacks in the project are also being given clearer names and typed interfaces. This callback should match them and keep working, so the code is easier to read and compiles without raw-type warnings.

Today FeedBackResultCall implements the raw Func1. Its call method casts the incoming object to Result, passes it to feedBackActivity.onFeedbackResult, and returns the same object. The activity's handler is being renamed to handleFeedbackResult, alongside handleTokenResult for the submit callback, so this call site has to follow the rename or it will stop compiling. I'm keeping the method generic with Func1<Object, Object> instead of Func1<Result, Result>. That leaves call(Object) and the cast exactly as they are, and it probably fits whatever Observable type the activity's map chain already produces. Tightening the type parameters would mean checking that chain first.

The class Javadoc names the handler, so it needs the new name too. In FeedBackActivity, the method has to be renamed and keep a signature that accepts a Result. No other caller of onFeedbackResult should remain, and that still needs a check. A test should confirm that call forwards the exact Result instance to handleFeedbackResult and returns the same instance.